After a receiver file is uploaded to an email group, the group's recorded member count is often wrong. Rows with a blank email still count. A failed import stores a number that starts from the full row count rather than what was actually saved, and may overwrite the count kept during the loop. Names longer than 100 characters are also cut to 99 instead of 100. The group count should reflect real imports, and names should keep 100 characters.

`updateCount` starts at the list size and, per its comment, only drops when a save yields no id. Rows with a blank email are skipped with `continue` and never decrement it, so they inflate the total. The finally block then writes `updateCount` through `updateEmailGroupNumber` on both branches. On the error path that value starts at the row count and only goes down, so after an exception inside the loop it is close to the full file size, not the number actually saved. The per-row save logic probably already bumps the group's number as each receiver is stored; I need to confirm that in the loop before relying on it. If so, writing `updateCount` at the end either double-counts or clobbers the running total. The fix is to have finally record only status and message via `updateEmailGroupStatus`, with ERROR plus the exception message or FINISH plus its message. I still need to check that this method exists on `userEmailManager` with that signature.

I also decrement `updateCount` for blank-email rows so the local count stays consistent for logging. The name truncation uses `substring(0, 99)` under a `length() > 100` guard, which drops one character too many. It becomes `substring(0, 100)`. Tests should check that a 101-character name is stored as exactly 100 characters and that blank-email rows are not counted. They should also check that an exception mid-file sets ERROR status without overwriting the group's number.